Request logging currently writes incoming header values, such as the authtoken a client sends, to the error log. Header names are useful for diagnosing requests, but their values should stay out of the log. Separately, responses pair a wildcard allow-origin with access-control-allow-credentials set to true, and that header should no longer be sent. The service tests should guard both behaviours.

The service probably dumps request headers, names and values, to System.err when it handles a call, so a token like authtoken ends up readable in logs. I want the header names to remain visible and the values to stay out. The CORS reply also sends access-control-allow-origin "*" together with access-control-allow-credentials "true", an odd pairing. I'm dropping the credentials header rather than echoing the caller's origin, since allow-origin should stay "*" and authtoken should still be listed in allow-headers. Logging code elsewhere, such as the getDataSet params output in DataTableHandler, needs the same care and gets it separately.

In ServiceApplicationTest I add headerValuesStayOutOfTheLog. It swaps System.err for a PrintStream over a ByteArrayOutputStream, sends a GET to /api/fetch/hello with authtoken "secret-1", and restores the stream in a finally block so a failure cannot leak into later tests. It then asserts the captured text contains "authtoken" but not "secret-1". Checking the name as well keeps the test from passing trivially when nothing is logged at all. corsHeadersAndPreflight changes to expect the credentials header to be absent, while the origin and allow-headers checks stay as they are.